The Moshi CharityEventTypeAdapter logs unknown CharityEventProfile.Type values through an unclear helper, a_2.a.j. The warning should go through Timber, the app's normal logging library, like the other enum adapters, so these warnings are readable and handled consistently.

The adapter calls CharityEventProfile.Type.valueOf on the incoming string. When that throws, it logs through a_2.a.j and falls back to OTHER. The name a_2.a.j is unclear and says nothing about log level. Sibling adapters in the same package, such as CategoryItemTypeAdapter and PaymentDetailPaymentNameAdapter, are moving to timber.log.Timber, and the Gson adapters are dropping logging.Logger the same way. I want this adapter to match them. Timber.w fits because the code recovers from the bad value and this is only a warning. Timber.w takes the exception and message in the same order as the old call, so the message text and the $it interpolation stay exactly as they are.

The fallback to OTHER and the catch of Exception stay unchanged, so parsing behaviour does not move. I swap the import of k7.a_2 for timber.log.Timber and the a_2.a.j call for Timber.w. I should check whether a_2 is still referenced anywhere before anyone removes it. A test should pin down that an unrecognised string still maps to OTHER and does not throw, and that a valid name still maps to its own constant.